The documents list is the only way to find a file. Users with many .doc and .docx files have to scroll through everything to find one, and there is no list of recently opened documents. I want a search screen that shows only the files whose name contains the typed text, ignoring case. It must draw on exactly the same set of files as the main list so the two never disagree. The main list must keep behaving as it does now: the refresh toast, the empty message, the scroll back to the top, and the menu updates.

Today `loadDocFiles` in `ActivityDocs` does two jobs. It builds the row list by querying the media store. It matches the mime types `MimeTypeMap` gives for "doc" and "docx", orders the rows by display name, and wraps each cursor row in a `DocFile` inside a `DocListItem`. Then it pushes that list into the screen. It calls `docsAdapter.setData` with the `resetAdsOnLoad` flag and scrolls `fileList` to position 0. It shows the "refreshed" toast only when `refreshRequested` is set, then clears the flag. It toggles the "no docx found" message from the adapter's item count and calls `invalidateOptionsMenu`. None of the query depends on the activity except `getContentResolver()`.

A search screen needs that row list and none of those side effects. It has no `resetAdsOnLoad`, no refresh toast and no options menu built from the item count. The obvious shortcut is to copy the query into the new screen. I don't want that. The selection, the mime-type lookup and the way each row's extension is chosen would then live in two places. The first time one copy changes, search would find files the main list doesn't show, or miss ones it does. Calling into a live `ActivityDocs` instance isn't an option either, because the two are separate activities.

So I'm splitting the method. The query part becomes a static, package-visible method that takes a `ContentResolver` and returns the `ArrayList<DocListItem>`, with a short doc comment saying the search screen filters the same rows by name. Being static and taking the resolver as a parameter, it can't touch activity fields, which makes clear it is a plain data read. `loadDocFiles` keeps every UI step in the same order as before. It gets the list, then does setData, scroll, toast, empty message and menu. The empty check still comes after `setData` so it reflects the new count. The search screen calls the same method and filters by `getName()` lowercased with `Locale.ROOT` against the trimmed, lowercased query. A blank query therefore matches every file, which seems fine for a search box that starts empty.

I'm touching a few other things in this file along the way. `PermissionResult` and `Prefs` now live in the `permission` and `prefs` packages, so the imports follow. The `ToastUtils` call is `showToast` now, both for the refresh toast and for the cancel handler on the storage dialog. I should grep for other callers of the old names, since other classes probably still use them. The new adapter already imports `prefs.Prefs`.

Edge cases to keep in mind: the search screen runs the full media-store query on each search. That's the same cost as a main-list load, and the search screen's handling of changes (its `fileRemoved`/`fileRenamed` flags) works from fresh query results. The extracted method must behave the same whether the main screen or search calls it, so I'm moving the cursor loop over unchanged apart from using the passed-in resolver.

For tests, I want the static query run against a fake or instrumented `ContentResolver` with a few doc, docx and other files. It should return only the doc/docx rows, in ascending display-name order, with the right extensions. For the activity, the refresh toast should appear only after a menu refresh and not on later automatic loads. The empty message should show when the list is empty and hide otherwise, and the list should scroll to the top after each load. For search, matching should ignore case, and a query with surrounding spaces should find the same files as the trimmed text.